The shared UI test helpers for the personal-information screens cannot drive the HR request flows yet. We want Robolectric tests that open an HR service such as the IBAN change or freeze request, or a letter request, from the Services screen. They should attach a document the way the phone's picker does, send the drafted request from the review sheet, and check what lands in the approver's work list. Today the tap helper fails right away on forms that bind their state a frame late. Nothing else lets a test reach these screens, hand in a file, or submit a request.

The helper file already has a top-level `tap(view)`. It checks `isShown && isEnabled` once and throws if either is false, then calls `performClick()`. That works for static screens. The IBAN and freeze forms bind their state on the next frame, so a button can be shown but not yet enabled or clickable when the test reaches it, and the check fails. I'll make `tap` an extension on `AppTest` so it can use `waitUntil`, wait up to 5 seconds for the view to be shown, enabled and clickable, and then click. Adding `isClickable` matters because a data-bound layout used as an upload target may only become clickable once it is bound. Callers in the same package that use plain `tap(view)` inside an `AppTest` subclass should still compile. Any call from outside an `AppTest` receiver will break, and that still needs a look.

To reach an HR service, a test would otherwise have to tap through the Services tab and the personnel grid. I'd rather wait until `main.screen` is a `HomeTabsFragment` with a view, navigate using the generated `actionHomeTabsFragmentToHrFragment` direction, await the `HrFragment`, and call its `onItemHrClick` with an `HrItems` built from the route. This goes through the same handler a tile tap uses, so routing logic is still covered, without depending on grid layout or recycler positions.

File attachment goes through the system document picker, which Robolectric doesn't run. The helper will register a pdf mime mapping for the file's extension on the `MimeTypeMap` shadow. It will register an input stream for a fake content URI on the content resolver shadow, take the next activity the app started for result, and feed `RESULT_OK` back with that URI. Two edge cases matter here. The name must have an extension, or the mime lookup returns nothing. And the app must actually have started a picker for result before this is called, otherwise `nextStartedActivityForResult` is null. Tests should call this right after tapping the upload area. The default bytes start with a PDF header in case the app sniffs content.

The review sheet is a dialog fragment. It may sit in the activity's fragment manager or in the nav host's child manager, so I'll collect both. I'll keep `DialogFragment`s whose dialog is showing and return their decor views, newest last. `sendFromReviewSheet` waits until a dialog with `btnSubmitRequest` appears and taps it. It then waits for `server.requests.items` to be non-empty and returns the single item. Using `single()` also asserts that exactly one request was produced, which catches double submission.

For the imports, I'll pull in `Activity`, `Intent`, `Uri`, `MimeTypeMap`, `DialogFragment`, the HR fragment and its model, the home tabs directions, `shadowOf`, the fake server's `RequestStore`, and `ByteArrayInputStream`.

Tests should pin down three things. An IBAN change should reach the manager as `IBAN_CHANGE` with the chosen bank code, account number and IBAN. An unfreeze request should be typed `IBAN_UNFREEZE` and carry the prefilled bank details and the reason. A letter request should open an ACTION_VIEW intent on the rendered letter's URL.